After a PIN code is set, the success lambda starts the finishing step through an unrelated map-camera utility and a hand-built coroutine object. This is hard to read and tied to code that has nothing to do with PIN codes. The finish step should run directly in the PIN code view model's scope, with the same behaviour.

Today `PinCodeSuccessLambda` makes the success message visible. It then calls `MapCameraUtils.launch` with `pinCodeViewModel.viewModelScope`, a null context, a `FinishSettingPinCodeCoroutine` instance and a flag value of 3. That is a convoluted way to launch one suspend call, and it drags a map-camera helper into the auth module. I'd rather use `viewModelScope.launch { pinCodeViewModel.finishSettingPinCode() }` directly. That keeps the comment's ordering true: the message is shown first, then the coroutine starts in the view model's scope.

To make this work, `finishSettingPinCode` has to stop being private and become internal, so the lambda can call it. Its body stays as it is: a 100 ms delay, then `onAuthFlowStateChanged` only when `authFlowState` is non-null. I need the `kotlinx.coroutines.launch` import. After that, `FinishSettingPinCodeCoroutine` probably has no callers left and should be checked for removal. A test should confirm that the success message becomes visible and that, after the delay, `onAuthFlowStateChanged` runs when a state exists and does not run when it is null.